Logging in the SOAP request path and the JS bridge goes through a mix of DebugLog entry points. Some calls use log, others use print. We want diagnostic messages from these callers to go through one consistent debug-level logging call, so debug output is uniform and can be controlled in one place rather than scattered across differently behaving methods.

SoapAsyncTask calls DebugLog.log in several places. It does so in both onNetworkError branches, when request.isErrorCode() routes to onResponseError, and in resultCodeCallback, which logs the code, msg and detailMsg joined with "--". JsCallJava uses DebugLog.print for "Not JsBridge method" and "call data empty". These are all plain debug diagnostics, so I am moving each of them onto DebugLog.logDebug. Picking one of the two existing names would leave the other callers unchanged. A single debug-level call makes the intent explicit. I only change which method is called. The message text and the control flow, including the ERROR_NETWORK_NULL check, stay as they are.

Other files change in the same pass, such as OpenLightAppHelper overriding onNetworkError2. I still need to check that logDebug exists on DebugLog with a String parameter. I also need to search the project for any remaining log/print callers before deciding whether the old methods can go. A test could capture DebugLog output and assert that resultCodeCallback emits the combined code--msg--detailMsg string through the debug path.